The song-details screen works, but its code is hard to read, and it trips lint and IDE warnings. It has a stray double semicolon and an intent action written as a raw string. Every view lookup carries a redundant cast. The seek-bar callback uses the parameter names `i` and `b`, and it builds a local it never reads. One method calls `updateTimeLabels()` twice in a row, and the current playback time comes from roundabout arithmetic. I want this tidied so the code reads clearly and the warnings go away. Playback, seeking, time labels and WhatsApp sharing must behave exactly as they do now.

The activity collects small readability problems. A single read shows each one, and none of them changes what the screen does. The `html_key` lookup ends in `;;`. The WhatsApp share builds its intent with the literal "android.intent.action.VIEW" rather than `Intent.ACTION_VIEW`. Every `findViewById` result is cast to `TextView`, `Button`, `SeekBar` or `WebView`, even where the field's declared type already fixes it. The seek-bar listener names its parameters `i` and `b`, so the comment has to say what `b` means. When the user drags, it also computes `currentPosition` from `getCurrentPosition() / 1000` and never uses it. Near the end of the method that may start the playback service, `updateTimeLabels()` runs twice back to back. Inside `updateTimeLabels`, the current time is `getDuration() - (getDuration() - getCurrentPosition())`, and a comment has to explain that this reduces to the position.

Nothing is broken here. The trouble is that each oddity makes a reader stop and check whether it is deliberate, and the arithmetic even needs a worked example in a comment. So I want a tidy-up that keeps behaviour the same. It should not redesign the screen.

For the casts, I am relying on the generic `findViewById` that infers its return type from the assignment target. I expect the compile SDK and AppCompat in use to provide it, and the other activities' lookups are getting the same tidy-up, but it is still worth a quick confirmation that everything compiles. Dropping the cast does not weaken any check. If a layout id ever pointed at the wrong view type, the implicit cast at assignment would still fail at run time, just as the explicit one does. I am leaving the repeated lookups alone, including the extra one for `playButton` after both `with_song` branches and the one for `btnShareAudio` in the share handler. Merging them would reorder the setup, and that belongs to a separate change.

In the seek-bar callback, I am renaming `i` and `b` to `progress` and `fromUser`. Those match what the framework passes, and the comment can then just state that `fromUser` is false for updates from the handler. The unused `currentPosition` local goes. The label is still set from `formatTime(mediaPlayer.getCurrentPosition())`, and the order of calls stays `updateTimeLabels`, `seekTo`, `setProgress`.

The arithmetic simplification is the one place where equivalence needs care. In Java `int` arithmetic, `d - (d - p)` equals `p` for every value, even if an intermediate wraps. So calling `getCurrentPosition()` directly gives the same number, including odd cases such as a duration the player cannot report. It also makes two fewer queries to the player. Removing the second back-to-back `updateTimeLabels()` is safe, because the second call only repeats the same reads and writes when nothing has changed between them.

There is no behaviour to add a test for, so a test should only guard equivalence. After a user seek, the current-time label should show the player's position, and the total label should show its duration. The WhatsApp share should still send a view intent whose text is the encoded page text. A smoke run that opens the screen both with and without a song should confirm that every view binds without a class mismatch. The other activities in the project are getting the same kind of cleanup, such as dropped casts and named constants in place of literals, so this file should match that style.